The feedback tests cover sending feedback from the settings screen and following it up in its thread. They do not cover reporting an error in a book, which the reader's catalogue opens. Nothing checks that a reader can pick a tag, describe the problem, send it, and have a ticket reach the server that names the book and carries the chosen tag. That path should be exercised from start to end, with the report screen given the same extras the catalogue passes. Without such a test, a broken report flow could go unnoticed.

The test class covers the settings-screen feedback job, 8.15. It signs in with AccountSteps, fills in the form, clicks mSendBtn, waits for the activity to finish, and reads serverTickets() to check the title. The error report screen, ReportErrorActivity, has no test. It takes its context from intent extras: read_id, read_type, read_title and extra_info. I add a test that builds that intent the way the reader's catalogue probably does, with a book id, the type "book", a title and a reading-position hint, and opens it through AccountSteps.open.

The test clicks the first child of mTagList. It does not assume a tag name. It reads what was actually picked from activity.mAdapter.selectedTags and expects exactly one. That keeps the test independent of the tag wording, which is probably localized or comes from the server. This relies on mAdapter and selectedTags being reachable from the test, and that still needs a check. The test then types the content into mFeedBackContentEt, sends, and waits on isFinishing, the same pattern as the existing test.

For the assertion I do not compare the whole ticket title, because its format joins several pieces and the exact layout may change. The test checks two things. The single server ticket's title contains "ID：bk1" with the full-width colon, and it contains the picked tag in square brackets. The full title goes into the failure message so a mismatch is easy to read. The test needs the Intent, ViewGroup, assertTrue and RuntimeEnvironment imports. The class comment grows to mention the book error report. The test signs in with a separate phone number, probably so its tickets stay apart from those of the other tests.